When loading customer details fails, either because the response is empty or whitespace-only or because it cannot be parsed as JSON, the error dialog appears but the loading spinner keeps spinning behind it. The spinner should stop and disappear on failure, so the screen no longer looks like it is still loading.

In CustomerLoadTask.onPostExecute, a null or whitespace-only result shows an ExceptionDialog with the unknown_error string. The success branch parses the JSON inside a try block, and a JSONException prints the stack trace and shows the same dialog. Neither failure path touches spinner_customer_details, so the spinner keeps running once the dialog is dismissed. The success path probably hides it somewhere in the parsing block, but I still need to confirm that.

The fix is to call spinner_customer_details.stop() and then setVisibility(View.GONE) in both failure branches, before the dialog is shown. A finally block would also work, but it would change the success flow, so I am keeping the edit local to the two error paths. View must already be imported, and I should check that. A test should feed the task a null result, a blank result and malformed JSON, and check in each case that the spinner is stopped and gone and that the error dialog is shown.